In the one-image info-flow item, tapping a row should open its target and then redraw that row in the "clicked" style. Today the click is wired through a holder-specific layout field and an unclear refresh call. Wire the tap to the row's root view and refresh properly, the same way the other info-flow adapters are moving.

In bindWithOffset the adapter binds the video item with the current clicked flag. It puts the listener on holder.itemLayout, and the listener opens the target through ScreenUtil.openDirectWithId. It then sets clicked to true and calls c(position). The name c gives no hint of what it does. The intent, per the comment, is to refresh that position so the rebind shows the clicked state. The sibling adapters (NoImage, Banner, ThreeImage, SpecialFoot) are all moving to holder.itemView, and the first three also to notifyItemChanged. So I'll do the same here rather than keep a per-holder field like itemLayout.

itemView is the standard RecyclerView.ViewHolder root, so the tap target becomes the whole row. If itemLayout was the root inflated view, nothing visible changes. Otherwise the clickable area grows, and that needs a look. The rule that clicked is set before notifyItemChanged must stay. So must the advert_id check.

A test should confirm three things:
- tapping the row opens the target
- the item rebinds with clicked set to true
- only items with a nonzero advert_id report the ad click